The example program that demonstrates the external certificate provider overrides and calls methods with opaque names like o1, c0, K1 and Z0, and sets a proxy field called a. Nobody reading the demo can tell which call signs data, which returns the certificate chain, or which returns metadata. The example should read clearly, with each operation named for what it does, so it actually teaches how to implement and call the provider.

Right now the example's Provider subclass of ExternalCertificateProvider.Stub overrides o1, c0, K1 and Z0. The main method builds a Stub.Proxy, assigns the provider to proxy.a, and prints the result of each call under the same cryptic labels. From the bodies I can work out the meanings: o1 takes input bytes and returns signed data, c0 returns the certificate chain, K1 returns a metadata Bundle with an alias, and Z0 signs data using extras such as "alg". Nothing in the names says any of this, so the example teaches nothing.

These names come from the ExternalCertificateProvider interface itself. Renaming only in the example would not compile, so I am renaming at the source. The interface methods become getSignedData, getCertificateChain, getCertificateMetaData and getSignedDataWithExtra. The proxy's binder field becomes remote. The Stub constant a, which marks a null Bundle, becomes NO_BUNDLE. Transaction codes and parcel layout stay exactly as they are, so behaviour does not change.

Every implementer and caller has to follow the rename. That means the example's Provider, its printed labels, and the provider test, which overrides all four methods and sets the proxy field. I should also search the project for any other Stub subclasses or uses of proxy.a. The existing tests already pin behaviour down well. Proxy calls must still reach the provider with the same results, and a null Bundle must still cross as 0 and come back as null. Those tests passing after the rename is the check I need.